The data binding mapper for the home module inflates the wrong binding classes. Each layout id, such as activity_back, activity_lifetime, fragment_home and item_group_avatar, is matched against the correct layout tag, but the mapper then constructs a binding with an unrelated name (PriceDialogBindingImpl, GodListBinding, AvatarItemBinding and so on). The result is a binding type that does not fit what an activity or fragment expects, or one that cannot be built at all. I want every layout in this module to yield the binding that belongs to that layout, so screens inflate and get their typed views without errors.

Right now getDataBinder in DataBinderMapperImpl switches on the localized layout id, checks the view tag ("layout/activity_back_0", "layout/fragment_ai_0" and the rest), and on a match returns a new binding. The tag checks and the IllegalArgumentException messages look right. The constructors do not. activity_back builds a PriceDialogBindingImpl, activity_god builds a GodListBinding, fragment_album builds a ChatMessageBinding, and the other cases are crossed up the same way. A few of them, like PrivacySettingBinding and HomeFragmentBinding, are names without an Impl suffix. Those are probably abstract base types, so constructing them directly is probably not even legal. The imports at the top repeat the same mismatched names.

I think these class names were never tied to the layouts. They have no relation to the layout file names, so the mapper never lines up with the classes that callers cast to. A caller expecting ActivityBackBinding from DataBindingUtil would get an object of a different hierarchy, or the module would fail to compile. What fits the rest of data binding is the usual convention: a layout called foo_bar maps to FooBarBindingImpl, which extends FooBarBinding. I will rename every constructed class to follow that rule, for example ActivityBackProLifetimeBindingImpl, ItemGroupAvatarBindingImpl and ItemLandingProTipBindingImpl, and rewrite the import block to match. I considered keeping the old names and adding aliases or subclasses. That would leave two names for one thing and keep the confusion about which class a given layout actually uses, so I am not doing it.

The Impl classes have to exist. Each one calls mapBindings with an array size equal to the root plus the number of id-mapped views, so it has to match the layout. ActivityBackProLifetimeBindingImpl uses 8 slots. It maps blur_view, iv_close, symbol_text, tv_price, lottie_view_now, pay_layout and blur_target, and passes them to the base constructor in that base's parameter order, which is not index order. ItemGroupAvatarBindingImpl passes indices 1, 3 and 2 because its base wants avatar, remove and name. ItemLandingProTipBindingImpl has a single TextView at index 1. Each clears the root tag, calls setRootTag, and calls invalidateAll. None of these layouts declares variables, so setVariable returns true and executeBindings only clears the dirty flags. The remaining Impl classes still need the same care, and I want to check each base binding's constructor signature against its layout.

There is one edge case around argument order. If a base class takes two TextViews next to each other, as ActivityBackProLifetimeBinding does with symbolText and tvPrice, swapping indices would still compile but would wire the wrong view. The chat_banner case uses app.binding.ChatBannerBinding. Its hunk is not part of this change and its import stays as it is. Whether it needs the same fix is something I still need to look at.

The reverse mapping from tag to layout id, and the LAYOUT_ constants, appear unchanged. The lookup side should be fine as long as the class names are the only thing I am fixing. The module's layout XML must declare the ids that the Impl classes look up, for example R.id.tv_content and R.id.iv_remove.

For tests, I want an instrumented check that inflates each layout in the module through DataBindingUtil. It should assert that the returned object is an instance of the expected Binding type and that its typed fields point to non-null views with the right ids. That pins down both the class mapping and the argument order in each Impl constructor. A wrong tag should still raise the IllegalArgumentException with the layout name in the message.